The test that opens a file through a VIEW intent checks that the play bar shows the file's name. It should also confirm that the main window draws, with the play bar naming the file. That check should hold once the window has settled, not only against a one-shot draw.

Right now the test waits until the player is playing the first file and the play bar's `playing_bar_diaplayname` text equals the file name. Then it calls `ServerFixture.assertDrawnInWindow(name)`. That asserts the view draws in the window at that moment. The intent route makes the window go through more layout and tab changes after the song starts, so a draw check taken right then may not reflect the settled window. A check that lets things settle first matches what the test claims better.

I'm switching this call to `ServerFixture.assertDrawnOnceSettled`, the settling draw check the new letter-bar test in the scan route test also calls. The text wait stays as it is, and the comment now says the main window draws with its play bar naming the file. The rest of the test, including the second `newIntent`, is untouched. I still need to check that the settled check works on a plain `TextView` and does not need the `LayoutViewAnimator` shadow config here.